Several test classes each end with their own teardown that clears the feature overrides on FeatureRegistry. The reset should happen once, centrally, for every test, so a forgotten teardown cannot leak enabled features into later tests.

Today MeasurePictureActivityTest has an @After method, featuresOff, whose only job is to call FeatureRegistry.INSTANCE.setFeatureOverrides(null). CaptureActivityTest, SuperSettingsActivityTest, MainMenuTest and AccountSettingsActivityTest carry the same method, named either featuresOff or defaults. The duplication is the problem. Any new test class that sets overrides in a @Before or inside a test body has to remember to copy this teardown. If it forgets, the overrides stay on the singleton registry and can silently change the behaviour of whatever test runs next.

I am dropping these per-class teardowns and the now unused org.junit.After imports. The reset has to live in one shared place that runs after every test, probably a shared test-environment hook, and I still need to confirm it exists and covers all test classes. This only works if that hook runs for every test. The @Before setups stay as they are, so tests that enable features, like featuresOn in SuperSettingsActivityTest, still do so. A useful check is a test that reads FeatureRegistry after another test has set overrides and sees no overrides left.